The like and favorite toggle handlers in VideoCollectionDetailVm use redundant safe-call operators on `data` inside a `data?.copy(...)` block, where `data` is already non-null. That causes compiler warnings and reads as though null is still possible. The handlers should express non-nullness plainly while keeping the same toggle behaviour.

Inside `setUiState { copy(data = data?.copy(...)) }`, the argument to `copy` is only evaluated when `data` is non-null. So `data?.isLike` and `data?.isFavorite` in that argument never hit the null branch. Kotlin smart-casts `data` there, probably because it is a `val` on the state class, and flags the `?.` as unnecessary. I'll switch those three accesses to plain `.` in the like handler and the favorite handler. This is purely a readability and warning cleanup with no change in behaviour.

The logic stays as it is. A null `isLike` becomes 1, and 1 flips to 0. Any other value becomes 1. For favorite, 1 becomes 0 and anything else becomes 1. I am not changing the outer `data?.copy`, because that one is what guards the null case.

This is only sound if `data` is a stable `val`. If it were a `var` or had a custom getter, the compiler would refuse the smart cast. The build will confirm that. Existing tests for toggling like and favorite, if there are any, should still pass without changes.